Two actor bugs. Shield buffs absorb damage but never lose strength when they soak a hit completely, so they block forever. Enabling the collision flag on an actor should also mark its current tile as blocked on the map's collision layer. That marking currently goes wrong.

In the damage path, each buff with a positive PROPERTY_SHIELD is checked: i is the shield minus the remaining damage. If i is at least zero, the shield covers the hit and the loop breaks, but nothing writes i back. The shield therefore never shrinks from fully absorbed hits. I store i into buff.properties[PROPERTY_SHIELD] before breaking. An exact absorb (i equal to zero) leaves the shield at 0, which the positive check skips next time. When i is negative, remaining becomes -i and the loop moves on. Whether the exhausted shield is zeroed in that branch still needs a look.

For FLAG_COLLISION, setFlag currently calls setActorLayerDataByCurrentXY. I will write the value 1 straight into map layer 4 at baseInfos[BASEINFO_X] and baseInfos[BASEINFO_Y]. That pins down the layer and coordinates, which the helper probably resolves differently.

Tests should check that a shield larger than the hit drops by the damage and that an exact hit leaves 0. Another should check that enabling collision sets layer 4 at the actor's X and Y to 1.